Some callback and method parameters in the ad mediation class have meaningless or misleading names: `b`, `int1`, and a `mReward` parameter that shadows the field. The same kind of misleading name shows up in the flipmeter callback, where the flag called `isNegative` actually carries an animate flag. These names make the code easy to misread, and they currently need comments just to explain what is going on. Parameters should say what they hold, so no explanatory comment is needed.

In `Mediation`, the rewarded-video availability callback takes a boolean named `b`. The log listener lambda calls its level argument `int1`. `fixRewardShow` takes a parameter named `mReward`, which shadows the field of the same name, so it has to assign with `this.mReward` and carry a comment explaining the shadowing. Nothing is functionally wrong, but every reader has to stop and decode these names. I rename them to `available`, `logLevel` and `reward`. With the shadowing gone, the assignment to `mReward` is unambiguous and the comment can go. I keep the log message text exactly as it is, including the "int" label, so log output does not change.

The same clean-up applies to `setFlipmeterValue` in `MainPresenterCallbacks`. Its second parameter is named `isNegative`, yet its doc comment says the presenter passes its animate flag there. I rename it to `isAnimate` in the interface and in `MainActivity`'s override, which forwards it to `flipmeter.setValue`, and I drop the comment. These are pure renames with no behaviour change. A compile is the main check, and existing callers need no change.